The store-snapshot class `kf` and the task JSON helper `n11` have names that say nothing. Callers in FileResults, the tests, the widget code and KeepStore are hard to read. Give both classes descriptive names and keep every caller's behaviour the same.

FileResults checks a backup copy. It reads the "clients" and "hiddenClients" arrays through `kf.strings`, falling back to an empty JSONArray when a key is missing. It turns each entry into a TaskItem through `n11.o(item, now)`. Neither name tells a reader that the first holds the immutable store snapshot and its JSON helpers, or that the second parses tasks from JSON and also builds modifier values. I am renaming `kf` to StoreSnapshot and `n11` to TaskJsonAndModifiers. This is a pure rename, not a move of the helpers into FileResults. Other code also depends on them: the copy$default-style `a` used by KeepStore, the casts in p82 and the widget, and the `P` calls.

Every reference has to follow the rename. That includes the doc comment on `kf`, the `t80` timestamp reads that I am also renaming, the Kotlin casts, and the tests. The JSONException path that returns the "Lista klientów…" refusal stays as it is, and so does the id and duplicate checking. The existing TaskItemTest round trip and its null-for-missing-id assertion, plus BackupStoreTest, should pass unchanged apart from the names. Any place I miss, probably including reflective or string-based lookups, still needs a look.